The parameter names on the device adoption and device-operation methods of the device service do not match what callers actually pass. The first argument of `adoptDevice` is named as if it were a user but holds the site. The pair called "site" and "tag" actually carries the device login username and password. `setLocateEnabled` and `forceProvision` label their site argument as a request id. Anyone reading or calling these methods is misled, which makes it easy to pass the wrong string. I want the names in both the interface and the implementation to say what each value really is. Behaviour and argument order must stay exactly as they are.

Today `adoptDevice` takes `(originatingUser, mac, site, tag, operateWirelessSite)`. It looks the mac up in `RealTimeDeviceCache` and, by device type, forwards the same four strings in the same order to `apMtrService.adopt` or `adoptWireless`, `oswMtrService.adopt` or `osgMtrService.adopt`. The batch path works the same way. `adoptDevices(macList, site, tag, originatingUser)` hands its strings to `adoptInBatches` and `adoptConcurrently`, and both end up calling `adoptDevice(originatingUser, mac, site, tag, false)`. So `originatingUser` always lands in the first slot of the per-type adopt calls.

The telling details are in how these values are used. `adoptDevices` passes `originatingUser` as the first argument to `OmadaLogger.log`, and that slot takes a site. `adoptPendingDevices` passes the literal "Default" into that position, which reads naturally as a site id and not as a user. The middle pair is credentials passed through to the device-type services, so "site" and "tag" are simply wrong names. I'd still like to glance at the parameter names of the ap, osw and osg adopt methods to confirm they read site id, mac, username, password, but the data flow here already points that way. `setLocateEnabled` and `forceProvision` have the same problem on a smaller scale: their first parameter is called `requestId` but carries the site id, consistent with neighbours like `updateDeviceLocation(String siteId, ...)`.

The fix is a pure rename, in `DeviceService` and in this implementation together. The interface names are what callers see in their IDE, and the implementation names are what maintainers read. I considered also reordering `adoptDevices` so that the site id comes first, matching `adoptDevice`. I'm deliberately not doing that. Every argument after the mac set is a `String`, so a reorder would compile silently against any caller I missed and could swap a password with a site id at runtime. Keeping positions fixed means no caller needs to change, and the compiled behaviour is identical. The awkward trailing-`siteId` order on `adoptDevices` becomes at least honestly labelled.

Inside the implementation I'll rename consistently through every hop: `adoptDevice`, `adoptPendingDevices`, `adoptDevices`, `adoptInBatches`, `adoptConcurrently` and the lambdas passed to `partList.forEach` and `executorService.execute`. This matters most in the lambdas, where a half-renamed variable would still compile if an old name happened to survive somewhere. The wireless-linked check, the batching and waits, and the single-mac shortcut in `adoptConcurrently` all stay untouched. The same goes for the log entry, which counts `macList.size()` including macs filtered out earlier. The existing comments about the mode values and the Set deduplication still hold.

Edge cases are really about not changing anything. Empty or null mac sets still return `OperationResponse.SUCCESS` early, and an empty selection in `adoptPendingDevices` still short-circuits. The default branch still logs an invalid device type. Because only local names change, none of these paths can shift.

A test should pin the positional flow so a later refactor can't swap strings unnoticed. With mocked mtr services and a cached AP marked wireless-linked, `adoptDevice("s", mac, "u", "p", false)` should reach `adoptWireless` with exactly `s, mac, u, p, false`. A non-wireless AP should reach `adopt` with the same arguments, and switches and gateways their respective services. For `adoptPendingDevices`, the test should verify that the downstream adopt receives "Default" in the site position and the given username and password in the middle. It should also check that `OmadaLogger.log` receives that site id.